Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to fake the login state, which skips the app's real login path. Tests need one call that signs the seed user from the stub server's data into the app, the way a real user logs in.

Today the test support class offers main-looper helpers, such as an idle-until-condition wait that fails after ten seconds, but nothing for logging in. Planting a fake user into AppGlobal would skip the request, response parsing and state storage that LoginActivity relies on. So I drive LoginHelper directly, as LoginActivity does, with the seed user's mobile and password from data.json. I pass null for its constructor argument, which I probably need to check is safe with no view or activity. Login is asynchronous, so I then idle until AppGlobal reports isLogin and has a non-null user info. Checking only the flag could return before the user info is set.

This only works if every test class reaches the same stub server on port 80. That is why the new AppTestRunner keeps the stubserver package outside the sandbox classloaders, and StartApp switches to that runner. A test should log in and then assert on a page that only a signed-in user sees.